The view-binding classes keep their click-target views in fields with unclear numeric names such as view7f090135. These say nothing about which view they hold. That makes bind and unbind code hard to read and check. Each field should be named after the view it holds.

In ActivityVersionInfo_ViewBinding, one private View field holds the iv_back view. The constructor stores the view in that field after findRequiredView and attaches a DebouncingOnClickListener. unbind() clears the listener and nulls the field so the activity can be collected. The field's name is view7f090135, which is unclear and tells a reader nothing. The fix is to rename it ivBackView, a camel-case form of the R.id it holds. The same convention fits the sibling binding classes (ActivityWeb, ActivityUserAgreement, ActivityChangePassword, ActivityWeixinBand), so those get renamed in step.

The field is private, so only its declaration and the uses in the constructor and unbind() change. No outside caller needs touching. I rename every use rather than adding a second alias field, so there is no stale reference. Behaviour stays the same: the binding of iv_back, the click handling and the unbind order do not change. A test should check that the back click still reaches OnClick, and that after unbind() the view's click listener is cleared.